Several service test classes each carry their own private copy of the same helpers: creating a channel with a post, adding a post, and looking up, awaiting or deleting documents in the Solr core. They also repeat the Solr address and HTTP client. These helpers should live once in the shared test base so every test can use them. Any test that defines a conflicting helper of its own must keep compiling and keep its current behaviour.

MaintenanceTest and InternalRoutesTest each define private channelWithPost, addPost, solrDoc, awaitIndexed and solrDelete, plus their own SOLR constant and HttpClient. I am moving these into ServiceTest as public members, with SOLR in its companion. That also means adding the URLEncoder and assertTrue imports there and dropping the now-unused imports from both test classes. Inheritance is the obvious home, because ServiceTest already provides data, json and await.

The catch is NewsCoverTest. It declares a private channelWithPost(title: String) returning Pair<String, String>, the exact signature of the new public member. NewsCoverTest extends OwnTenantTest, which probably extends ServiceTest, so the private function would clash with the inherited one and stop compiling. I cannot simply drop it in favour of the shared helper. Its version goes through gql, targets the own tenant and publishes the post, and the news cover tests rely on that. So I rename it to ownChannelWithPost and update its two callers, the default-cover test and the section-replacement test. No assertions change, so the existing tests should pass unchanged. I should still check the other subclasses for further name clashes with the new shared helpers.